The handshake state's wait step never really waits. Whether it runs depends on the parity of an internal counter, and when it runs it sleeps for zero milliseconds and logs zero. It should pause for the configured timeout whenever one above zero is given, and log that value, so callers get the delay they asked for.

Right now the block in DTLSServerProtocolServerHandshakeState updates stateA from stateB + 7 modulo 128. It then enters the sleep only when i3 % 2 != 0, so entry depends on counter parity and not on any caller intent. Inside, it calls Thread.sleep(0L) and appends 0L to the message passed to EncryptionAlgorithm.sendMessage. The sleep does nothing, and the log always reports zero. The cause is that no timeout value ever reaches this code.

I will gate the block on timeout > 0L, sleep for timeout, and append timeout to the logged string. The stateA update stays as it is. Gating on the value itself means a zero or negative timeout skips the sleep entirely, which also avoids the IllegalArgumentException that Thread.sleep throws for negative values. The InterruptedException catch still swallows interrupts silently. I leave that alone, though it probably deserves a look later. The timeout has to be passed in or stored somewhere, and its callers still need checking. A test should pin down three things: no sleep and no log for zero or negative values, a delay of at least the timeout for positive values, and the logged text ending with that number.